When a downloaded ad app gets installed before its delayed install check runs, that check still fires later. It can then notify or report the same install a second time, on top of the install-finish report. Once the app is known to be installed, the pending check for that download should stay silent. It should neither notify nor send its event.

Today the scheduler posts a delayed Runnable through ExecutorManager.postDelayed, after delaySeconds * 1000L. When it runs, it re-reads the DownloadInfo for downloadId, builds a JSONObject and sends an event through AdEventReporter. Nothing can stop it once it is posted. The install handler in DownloadAdManager is meant to cancel the pending check before reportInstallFinish, but the scheduler gives it nothing to cancel with. So I want the scheduler to expose a public cancelInstallCheck(AdDownloadInfo) that takes the ad model the caller already has. It keys on adInfo.getInterceptFlag(), which is probably the download id used when scheduling; I need to confirm that mapping. Then DownloadAdManager calls it in place of cancelPendingCheck.

I use a concurrent key set of cancelled ids rather than keeping Runnable handles to remove from the executor. I don't know that ExecutorManager supports removing a posted task. A flag the Runnable checks at run time works whatever the executor does. The Runnable removes the id as it consumes it, so a cancellation it consumes doesn't stay in the set. Scheduling a fresh check clears any stale entry for that id first, so an old cancellation can't silence a later download. A null adInfo is ignored. The set must be thread-safe, since cancel and run happen on different threads. A test should show that a cancelled check sends no event, that an uncancelled one still does, and that rescheduling after a cancel fires normally.